When adding services from the list, getUnic should leave out items that are already in the service book. Today it checks the blocked set against list positions rather than item ids, so already-booked items can slip through, and unrelated items that happen to share a position number can be dropped.

In AddAdapter, `blocked` is filled with item ids from the service book. The comment already admits the mismatch: getView compares `blocked` with `itemId`, but getUnic compares it with the loop index `i`, a position. So the filter `checked.contains(i) && !blocked.contains(i)` tests a position against a set of ids. That only gives the right answer when an id happens to equal its position. `checked` is keyed by position, so `i` stays correct for it. Only the blocked lookup has to use `item.itemId`. The `itemId == -1` escape for hand-entered items stays as it is.

I considered re-keying `blocked` by position, but it is filled from book ids, and getView already uses ids. Matching getUnic to that is the smaller, consistent fix. I'll also rewrite the field comment to state the single convention. A test should check a checked item whose id is blocked and whose position differs from its id: getUnic must exclude that item and keep unblocked checked items.